The expert-profile screens name their fetch method vaguely or misleadingly. One calls it `call`, another calls it `loadBulletin`, and neither name says it loads an expert's profile. The method should be named after what it does, and the name should be the same across these screens, so readers don't misread what the code does.

In View_Expert_Pro, the incoming deep link's `id` query parameter is decrypted with `Utils.decryptKey` and handed to a public method named `call`. That method reads the device's ANDROID_ID and the "loginData" preferences and then fetches the expert asynchronously, so `expert` stays null until the response arrives. The name `call` says nothing about that. The sibling screen View_Expert does the same job through `loadBulletin`, which is worse because it suggests bulletins. I'm renaming both to `loadExpert` so the two screens read the same, and leaving the bodies and signatures alone.

This is a pure rename with no change in behaviour. `call` is public, so other classes may invoke it. I still need to search the project for callers of `call` on View_Expert_Pro and update them, or the build breaks. `loadBulletin` is private, so only its own class uses it. No new test is needed. The existing deep-link and intent paths should still load the profile once the project compiles.